The album screen's adapters are hard to read. A photo path is cast to String even though it already is one. The pager's getItemPosition returns a bare -2, and its meaning lives only in a comment. Make both read clearly without changing how the screen behaves.

In the grid adapter's getView, Glide loads photoPaths.get(position) behind an explicit (String) cast. That cast only makes sense if photoPaths is a raw or Object-typed list. Other files are changing alongside this one, and photoPaths probably becomes a typed list of strings there, which makes the cast redundant. I still need to check that declaration before dropping the cast, because Glide's load is overloaded and the overload chosen depends on the static type. In the pager adapter, getItemPosition returns the literal -2 with a comment explaining that it forces every page to be recreated after a data change. PagerAdapter already defines POSITION_NONE for exactly this.

Returning the named constant keeps the behaviour the comment describes, and I reword the comment to name the constant instead of the number. Nothing at runtime should change: the same path goes to Glide, and the pager still rebuilds all pages. A test should confirm that thumbnails still load and that the pager refreshes after photos are added or removed.